Wallet error logging sends the same string as both the event type and the message, so the actual error text from the server or SDK never reaches the page-shown event. Callers need a way to report the error kind and its accompanying text separately. Until then, logged wallet errors cannot say what actually went wrong.

Today `logWalletError` takes a screen type, a `message`, an optional `pageUrl` and an optional `exception`. It forwards the exception to `trackPageShown` and passes `message` both as `type` and as `message`. The tracked event therefore repeats the error kind, and whatever text came with the error only shows up if a caller happens to wrap it in a Throwable. I want the optional parameter to be an `errorMessage` string. `message` stays the error kind and still fills `type`. The tracked `message` becomes `errorMessage ?: message`, so callers that pass no text get the same payload they get now. I'm choosing a plain string over keeping the Throwable because wallet error text usually comes as a string from a response, not as an exception.

Callers that pass `exception` by name will no longer compile. I need to search for them and convert them to pass the text. The one-line overload above calls with three arguments and is unaffected. A test should pin two cases: with `errorMessage` set, `type` equals `message` and the tracked `message` equals `errorMessage`; with it null, both carry `message`.